When an HR user opens another boss's position and uses the "next" menu to pick resumes for it, the screen that opens does not receive the position. The chosen resumes end up unlinked from that job. The position should carry through to the next screen.

In PositionSeeActivity, onItemClick builds listIntent for two menu entries. Case 0 opens ResumeAndOrEditActivity and case 1 opens RecResumeFragmentActivity. Both attach positionId under the key "PositionID" with a capital P. Elsewhere, including when PositionSeeActivity itself is launched, the key is "positionID", so the target screens probably look for that spelling and get null. That would explain why the position is lost. I will make both cases use "positionID" instead of adding a fallback lookup in the receivers. A single key spelling is simpler than having every reader accept two. I still need to check that no other sender relies on the capitalised form.

The test logs in as u3, a user who is not p1's owner. It opens PositionSeeActivity with "positionID" set to p1 and waits on ApiStandIn. It then clicks tvNext so actionPopup exists, clicks item 1, and asserts that the next started activity's intent has "positionID" equal to p1. Case 0 gets the same fix, but this test does not exercise it.